Callers open screens through several overlapping names on the fragment stack manager: openScreen, openScreenWithTag, showFragment, pushFragment, and the older navigator calls. They should all go through one consistent set of stack operations, so the navigation code is easier to read and maintain.

In the take-me-there result pager adapter, one branch builds a ConnectionRequestScreen and opens it with openScreenWithTag, passing no parent, the "connection" stack tag and mode 12, then calls searchNow. The other branch opens a MapItemEditScreen over the current fragment with openScreen and mode 7. Other callers do the same two jobs under different names: showFragment, pushFragment, and the navigator's pushScreen and showScreen. The stack manager is being reduced to two operations. insertFragment opens a screen on a named stack. pushFragmentAt pushes a screen on top of a given parent fragment.

So here I map openScreenWithTag to insertFragment and openScreen to pushFragmentAt, with the same arguments, including the 12 and the 7. No behaviour should change. Call order stays as it is, so searchNow still runs after the screen is inserted. I still need to check that every remaining caller of the old names is migrated and that the old methods are gone. A test should confirm that the connection screen lands on the "connection" stack and the edit screen sits above the current fragment.